The dialog listener that runs when a Millionaire game finishes still uses the old names for the game activity's state: the mode check, the question timer, the player name and the title. It needs to use the activity's current field names so it builds again. The behaviour must stay the same: a finished game opens the result screen, and anything else opens the status screen.

Today onClick branches on owner.game.mode == 0. In that branch it cancels questionTimer, stops the sound, and starts OnePlayerGameResult with request code 1. It passes userName, gameId, score, title and questionIndex + 1 as extras. Every other case cancels the timer and opens goMillionaireStatus with code 9. The game activity's fields are probably now called canContinue, countDownTimer, user and topicTitle. MillionaireAnswerListener is being moved to those same names, so this listener has to match. The flag also reads better as canContinue, since the zero case means the game is over, not some play mode. I am updating the comment to say that.

I am only renaming the fields, not reworking the logic. The request codes, the extra keys ("user", "title", "answers_given") and the index + 1 count all stay the same, so OnePlayerGameResult reads them as before. I still need to check that no other listener uses the old names. A test should check both branches: canContinue 0 leads to the result intent with code 1 and the sound stopped; any other value leads to the status screen with code 9, with the timer cancelled in both cases.